Localized strings are looked up through several different helper classes. DiagramModel goes through Messages10, and other classes use LocalizedStrings or Messages. Route all these lookups through the single Messages helper, so translations resolve in one consistent way and the duplicate accessors can eventually go away.

DiagramModel builds two user-visible strings through Messages10.getFormatted. The first is the default sheet name ("Untitled {0}"), tried with an increasing count until the name is not already in the map. The second is the comment appended when a column's type is converted ("{0} originally {1}"). Other classes do the same kind of lookup through LocalizedStrings.get or Messages10.get, so the project has parallel accessors for one job. I am pointing these calls at Messages, which the companion files also move to with get, and here with getFormatted. The keys, default texts and parameter arrays stay the same, so the English fallbacks should not change.

I still need to confirm that Messages.getFormatted exists with the (key, default, Object[]) signature. I also need to check that it reads the same resource bundle, because otherwise the keys with spaces, such as "EDiagram.column 0 converted from 1", could stop resolving. Imports may need adjusting too. A test should check that a new sheet is named "Untitled 1" when that name is free, and that converting an "id" column declared NUMBER(10) adds "id originally NUMBER(10)" to the table's comments.